The profile feature spells its use-case dependency "profileUserCase" everywhere, but the type is ProfileUseCase. The misspelling shows up in the ProfileViewModel and UpdateProfileViewModel constructor properties, in their assisted factories, and in the factory-of-factory classes that wire them. It misleads readers, suggesting a "user case" concept that does not exist, and makes searching for the use case unreliable. The name should read "profileUseCase" consistently across the view models and their factories. Nothing about behaviour, constructor order or dependency resolution should change.

Today UpdateProfileViewModel_AssistedFactory_Factory holds four providers: one for ProfileUseCase named profileUserCaseProvider, then SharedPrefManager, MultiPartUtil and RoomRepository. Its get passes the providers themselves to newInstance, which constructs an UpdateProfileViewModel_AssistedFactory. The create and newInstance static methods take the same four parameters. The only fault is the name: the type is ProfileUseCase, but every parameter and field calls it "UserCase". That name traces back to the view model constructor property profileUserCase in both ProfileViewModel and UpdateProfileViewModel, and the factory classes repeat it.

I want the rename to be consistent end to end, not just in one file. The root is the Kotlin property in the two view models: UpdateProfileViewModel's first constructor parameter and its use in the executeUpdateUserData call, and ProfileViewModel's second parameter and its use in getUserDataFromApi's executeGetUserData call. From there the assisted factories (UpdateProfileViewModel_AssistedFactory and ProfileViewModel_AssistedFactory) carry a field and constructor parameter of the same name, and the _Factory classes add a "Provider" suffix. I could fix only the Kotlin view models and leave the factory classes alone, since Java parameter names do not affect binding. But that leaves the misspelling in the field, constructor, get, create and newInstance of this class, and in the other factory files, which is exactly what people search through. So I am renaming profileUserCase to profileUseCase and profileUserCaseProvider to profileUseCaseProvider in all of those places together.

The edge case to watch is order. Nothing here may reorder parameters. In this factory the use case stays first, followed by SharedPrefManager, MultiPartUtil and RoomRepository, and the Javadoc already states that order. In the ProfileViewModel factories the repository stays first and the use case second. Since every parameter is a Provider of a distinct type, swapping two of them would not compile. Even so, I will keep the argument lists token-for-token identical apart from the name. The laziness comment in get still holds, because providers are still passed rather than resolved. Named arguments in Kotlin callers would break on a rename, so any code that constructs these view models with profileUserCase = … needs a look. A project-wide search for "profileUserCase" and "UserCase" should come back empty afterwards, including tests or mocks that might reference the old property name.

There is no runtime behaviour to change, so the check is mostly that the module compiles and injection still produces both view models. A useful test builds each _Factory with mock providers and calls get and then create on the resulting assisted factory. It should verify that the view model receives the same ProfileUseCase instance that the provider returns. It should also verify that each provider's get is called once per create and not during the outer get. That pins the lazy resolution the comments describe and guards against an accidental argument swap.